The tracking screen's code uses local variable names that say the wrong thing, and it slows down anyone reading it. The finished ride shown in the trip summary dialog is called `ad`. The 360 used to bring the map rotation into range is called `root`. The location built for each subway station marker is called `currentLocation`, which reads like the user's own position. The GPS-state payload on the routing screen is just `o`. I want these renamed so each name says what the value is, with no change at all to what either screen shows or does.

Right now, when tracking stops, the event handler on the tracking page casts `data[0]` to a `Ride`, calls it `ad`, and calls `finishPage()` if it is null. Otherwise it fills the summary dialog from that object. Distance below 1000 is shown in metres, and anything else is shown in kilometres with two decimals. It also fills duration, speed, trip type, campaign, score, calorie, fuel and CO2. The rotation code negates a bearing and adds or subtracts 360 in loops until the value falls in range. The directions code builds a `Location` for every station in every step and passes it to `MapHelper.addMarker`.

None of this is broken. The trouble is the names. `ad` suggests an advert, not a trip. `root` sounds like a square root or a tree node, when the value is one full turn. `currentLocation` inside the station loop suggests the device's position, and that is a real trap in a tracking screen, where the user's position is tracked all the time. I'll use `trip`, `fullTurn` and `stationLocation`.

I'm keeping this to local renames only. The code tempts a bigger cleanup. The rotation loops could become a modulo, 360 could become a class constant, and the `Ride` fields are used under names that don't match their role: `id` as distance, `seats` as duration, `price` as speed, `lat` as score, and so on. Why the fields line up that way is unclear to me, and it needs a separate look. Touching `Ride`'s fields or rewriting the normalisation would change shared code or behaviour, and that is not the point here. A pure rename stays easy to review and leaves the output exactly as it is. I'm leaving the "A" provider string on the `Location` as it is too.

The main risk in a rename is a clash or shadowing. `trip` is declared inside a lambda passed to `runOnUiThread`, so I need to check that no field or enclosing local called `trip` already exists. Otherwise the lambda would fail to compile or silently read the wrong thing. The same check applies to `fullTurn` in the rotation method and `stationLocation` in the nested loops. Every use inside each block has to change together. The distance branch alone reads the object three times. If I miss one, the leftover reference to the old name probably fails to compile, which is at least a loud failure.

The routing page has the same problem. It builds a one-element `Boolean` array called `o` in both branches of the GPS check and dispatches it with event 1. Its comment says it mimics a real GPS change. I'll call it `data`, which matches how the handler side refers to the payload it receives. Both arrays are scoped to their own if/else blocks, so the shared name is fine. I still need to confirm `data` doesn't shadow anything in that method.

Since behaviour should not move, tests should lock in what exists today. One test should cover the distance boundary: a value of 999 shows metres, and 1000 and 1500 show kilometres, with 1500 showing as "1.50". Another should cover the rotation examples the comment gives, where a bearing of 90 ends at -90 and -180 ends at 180. A third should check that a null ride finishes the page without opening the dialog. Passing these before and after the rename is the evidence that only the names changed.